Gameplay code that borrows and returns pooled actors calls the pooling utility through the opaque name `ba`, so it is hard to see that `PraiseLabel` and its siblings are recycled objects. Call sites should reference the utility by a readable name, with unchanged behaviour.

Right now `PraiseLabel` obtains a fresh or recycled instance with `ba.b(PraiseLabel.class)` and then sets its level and position. The helper's name says nothing about pooling. A reader has to go digging to learn that the label is reused and must have its fields reset. I want the same two operations, `b` to obtain and `a` to free, reached through `com.badlogic.gdx.utils.Pools`. I am keeping the method names as they are so the call shapes stay identical. Renaming the methods too would widen the change into every caller's semantics.

This is a pure rename, so every importer of the old name has to move together: `ReleaseAction`, `TrailActor`, `MoveEffects`, `ActionScheduler`, `BonusSprite`, `CellEffects`, `TimedEffect`, `FlyingSprite` and `GameplayScreen`. The same pass also renames `ab` to `MathUtils`. Any leftover reference to `ba` will fail to compile, and the build catches that. A test should confirm that an actor freed through `ReleaseAction` is handed back on the next obtain for that class.